Every model and enum getter on the GraphQL model classes (GraphQLCoupon, GraphQLUser, GraphQLReactionUnitComponent, GraphQLNode and others) casts the result of the base-class read helper to its own return type, even though the helper is already given the class object. These casts are noise repeated across thousands of generated-style getters. They also hide type mismatches until runtime. The getters should return the helper's result directly, with types checked at compile time and no behaviour change.

Right now each getter, such as getStory or getClaimLocation, calls super.readModel or super.readEnum. In GraphQLNode the helpers are named getModel and getEnum. Each call passes a numeric id, the Class literal of the expected result and a slot index, and the getter then casts the return value, for example to GraphQLStory or GraphQLCouponClaimLocation. The Class argument already says what comes back, so the cast only repeats that information. The likely cause is that the helpers return a raw base type and are not generic over the Class parameter. Assuming those helpers are, or are being made, generic in that parameter, I can drop the cast and let the compiler infer the return type. A mismatch between the class literal and the declared return type then becomes a compile error instead of a ClassCastException at runtime.

I keep every type id, slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE default exactly as it is. Only the cast goes. I still need to check the helper signatures in BaseModelWithTree, plus whatever defines getModel and getEnum for GraphQLNode, to confirm the generics are in place. Without them, removing the casts will not compile. Behaviour should be identical, so existing model tests cover this. If any test is worth adding, it should check that a getter still returns the right subclass, or null for an empty slot, and that an unknown enum still maps to the unrecognized value.